The Postzustellungsauftrag product has no main form in the period forms today. A project that carries delivery orders cannot print its Einlieferungsliste, so the submission list that other products already get is missing. It should be possible to get one form for Zustellungsauftrag projects, titled "Einlieferungsliste Postzustellungsauftrag". It must show the project description and the entered quantity in German number formatting (for example 12.345), just as the other product lists do.

The test class already covers the other product lists. It builds a project with a process type and franking, adds a product, sets quantities, takes the first main form and draws it to text with PDFBox. It then checks for the project description "Heimatbote" and the formatted quantity. For Zustellungsauftrag there is probably no form behind ProductRegistry.ZUSTELLUNGSAUFTRAG yet for these periods, so no Einlieferungsliste can be made. The form itself, its provider and its registration belong in the form code and the registry. The other test classes that change alongside this one point to a ZustellungsauftragFormularProvider for the 2024 templates and to lookups through findForm on AgbPeriod.AGB_2024_2.

Here I add one test in the same style as the existing ones. It uses project(ProcessType.TENTH, Franking.FREIMACHUNGSVERMERK) and adds ProductType.ZUSTELLUNGSAUFTRAG to the products. The quantity is set through new ZustellungsauftragProduct(project).setQuantity on the variant PZA_PZA_10000_BIS_71999. Setting it on the product, not on a raw quantity object, checks that the form reads the same place the product writes to. I take the list from mainForms(ProductRegistry.ZUSTELLUNGSAUFTRAG, project), the same helper the other cases use, so the registry lookup is covered as well.

The test pins down the form name exactly, "Einlieferungsliste Postzustellungsauftrag". It also checks that the drawn text holds the description and "12.345", which shows the thousands separator. A value of 12345 is large enough that a missing separator would fail. Only get(0) is checked, so I do not assert the count here. The other test class asserts one form for its period.